The GRE practice-set question screen never shows any questions. The questions load, but the pager that should hold one page per question stays empty, so a user who opens a practice set cannot read or answer anything. The pager should show one page for each question in the set once the questions arrive.

GreQuestionsActivity sets up mViewPager and attaches a page-change listener to it, but it never gives the pager an adapter. After the questions load, it copies mGetQuestionList into mSetQuestionList and mGetOptionList into mSetOptionList, then starts SetGreQuestion. With no adapter there are no pages, so nothing appears. I will create a QuestionsAdapter while the lists are being initialised, before the listener is attached. It gets the support fragment manager, the activity, and the same mSetQuestionList and mSetOptionList objects, not copies. Because it holds those lists, the later addAll calls change the data it reads, and I only need to call notifyDataSetChanged on mViewPager.getAdapter() after them. Creating the adapter only after loading would also work, but then the pager would sit with no adapter until the questions arrive.

I still need to check how QuestionsAdapter counts its pages and whether it handles an empty list before loading. A test should open a practice set and confirm that the pager has as many pages as there are questions and that the first question's text is on screen.